The permission helper classes for location, audio recording and storage pass their activity to PermissionUtils.hasSelfPermissions through a redundant (Context) cast, with a matching import and a comment about picking an overload. This is clutter. I want the check written plainly, with behaviour unchanged.

Today requestLocation in LocationPermissions casts the BecomeActivity target to Context before it calls PermissionUtils.hasSelfPermissions. The comment says this picks "the Context overload". The cast is the only reason android.content.Context is imported. RecordPermissions (AnswerZjActivity) and StoragePermissions (PersonalActivity) use the same pattern. An activity is already a Context, so passing target directly should resolve to the same method. The exception is a second, more specific overload that accepts an activity type. In that case dropping the cast would quietly change which method runs, so I still need to check the PermissionUtils signatures before I make the change.

If the check passes, I drop the cast and the now-unused Context import and reword the comment so it no longer mentions overloads. The granted, rationale and request branches stay as they are. The same edit goes into all three helper classes so they stay consistent. A test should confirm that each branch still fires: the granted callback, such as requestLocation or recordWithPermission, when the permissions are held, and the rationale path when it applies.